When the Streamline service stops work, only the global serial task executor is shut down. The background and push task executors keep running, so their threads and queued work outlive the service. Stopping the service should shut down all of its task executors.

Right now stopWork unregisters from the event bus and then calls shutdown on globalSerialTaskExecutor if it is non-null, all inside a try block that catches Exception. The class also holds backgroundTaskExecutor and pushTaskExecutor, and nothing in stopWork touches them. If their threads are non-daemon, that probably keeps the process alive. At the least, tasks can keep running after the service has said it stopped. I'll handle them the same way as the global executor: a null check, then shutdown, in the same try block. That keeps the existing pattern and covers the case where an executor was never created.

I'm staying with shutdown rather than shutdownNow, because that is what the global executor uses, so queued tasks still drain. One catch: if one shutdown throws, the later executors are skipped, since they share a single try. Executor shutdown rarely throws, so I'll accept that. I'll also update the Javadoc to name all three executors. A test should call stopWork and check that all three executors report isShutdown. It should also check that stopWork doesn't throw when the background or push executor is null.